When a user types an emoji at the end of the profile nickname and it pushes the nickname past its weighted length cap of 20, the field removes only half of the emoji. This leaves a broken lone surrogate in the text. The whole emoji should be taken back instead, so the nickname stays valid text.

The nickname watcher in RegisterFillProfileFragment computes a weighted length. When it goes over 20, it deletes from selectionStart - 1 to selectionEnd, on the assumption that the character just typed is one char. An emoji such as U+1F600 is a surrogate pair of two chars. The current delete removes only the low surrogate and leaves the high one behind. I can fix this by stepping back by Character.charCount(Character.codePointBefore(s, selectionStart)), so a full code point is removed whether it is one char or two. That is simpler than scanning the text or reworking the length logic. The later setText re-entry should then see the shortened, valid text. Sequences built from several code points, like ZWJ emoji, would still be trimmed one code point at a time, probably across repeated passes; that still needs a look.

The test should register a user, open the profile fill screen, and set the nickname to an 18-character ASCII string. It then inserts a surrogate-pair emoji at offset 18 with the cursor there and asserts that the text is back to the exact 18-character original, with no stray surrogate.